The bottom navigation scaffold registers a destination-changed listener every time it enters composition, and it never unregisters it. Listeners pile up and keep stale tab state alive. The tab bar should still follow back navigation, but the listener must be cleaned up when the scaffold leaves composition or its inputs change.

Right now BottomNavScaffold calls addTabDestinationListener(navController, tabBarState) inside a LaunchedEffect keyed only on navController. Nothing ever removes that listener. Each time the scaffold leaves composition and comes back, another listener is added. Because tabBarState is not a key, a new tabBarState instance with the same navController never gets hooked up, while the old one stays wired in. LaunchedEffect also has no cleanup hook that fits this kind of register/unregister pair.

I'll switch to DisposableEffect keyed on both navController and tabBarState. Inside it I build the NavController.OnDestinationChangedListener myself so I hold the reference, forward destination.route to tabBarState::selectTab when the route isn't null, and remove that same listener in onDispose. This means importing DisposableEffect and NavController. The addTabDestinationListener helper may then have no callers and needs a look. A test should check that after the scaffold is disposed, navigating no longer changes the tab state, and that changing tabBarState moves updates over to the new instance.